The English dictation dubbing screen no longer builds against the app's current shared APIs. It still calls the old ad-visibility check, the old getter for the pronunciation score log, and the old word-adapter selection-count calls. It also imports the wrong RxJava package and uses a voice-picker callback type that doesn't match. The screen should build and behave as before. The ad banner, the score filter chips, per-word score lookup, the selected-word counter and select-all, and resuming recitation after picking a voice should all keep working.

This activity is out of step with the code around it. It gates the banner on DictationApplication.isShowAd(), but the sibling activities (the bingo and pronunciation-train screens) now read the isEnAdEnabled property. It reads filter_score and en_words through getPronunScoreList(), while the pronunciation detail screen now writes its scores through pronunDictLog. So I'll read from pronunDictLog too, so both screens use the same log. Making a second getter instead would risk the two drifting apart. The Observable import points at the rxjava3 package. I'll switch it to io.reactivex, on the assumption that the project is on RxJava 2. I still need to check the rest of the file for anything that only exists in RxJava 3.

The word adapter's API has also moved. The count callback is registered through setSelectCountListener, not setOnPositionChanged. In the select-all path, setSelectedCount becomes updateSelectCount; this is probably the adapter's own method, since it sits next to notifyDataSetChanged. The activity-side updateSelectedCount call stays the same, so the visible counter logic doesn't change. The voice-list dialog callback's item parameter becomes VoiceListItem?, which probably matches the nullable type the dialog passes. The body ignores the item: it resets retryCount to 0 and calls startRecite(), so a null value is harmless.

Edge cases: pronunDictLog is nullable, and I keep the safe calls. When it is null, filterItems stays empty and the per-word find returns null, the same as before. For checks, it should compile first. Then select-all should set both counters to the full count and deselect should set both to 0. The banner should appear only when isEnAdEnabled is true. The filter chips should match pronunDictLog.filter_score. After choosing a voice, recitation should restart with the retry count reset.